An effect today can only apply to the whole video. Callers need to aim an effect at a single picture-in-picture media, choose whether it covers that media or the entire video, shift its timeline range by an offset, and duplicate it under a plain copy call. Copies must keep the target. This matters so that per-clip effects can be edited, moved and duplicated alongside the existing whole-video effects.

Right now EffectInfo holds a start and end time, a tag, some data and an effect type. clone() carries those fields across, so it has no way to know which media an effect belongs to. I plan to add an int applyRange that defaults to 1, where 0 means the picture-in-picture media and any other value means the whole video. I also plan a pipMediaObject reference that is null whenever the effect covers everything. Because of that default, effects created the old way still behave as whole-video effects. The caller-facing names setPIPMediaobject and getPIPMediaobject are what callers will use, so I leave their casing as it is. setTimelineRange and offset are both thin wrappers over setTimeRange, so the time handling stays in one place. copy() simply calls clone().

clone() also has to copy both new fields, or duplicated effects would quietly drop back to whole-video. It copies the media by reference, which means the copy points at the same MediaObject instance. I don't touch the Parcelable write and read, so these two fields probably don't survive parceling, and I still need to look at that. The same goes for the renderer: whatever turns effects into output probably needs to respect applyRange and the PIP target. A test should check that clone and copy keep applyRange and the same pipMediaObject, and that offset moves both ends of the range by exactly the given amount.